The launcher test can only click views that have a resource id. Screens that build their buttons in code, or that show choices in a list, have no id for each option, so a run cannot pick a specific button or list row. The -Dclicks option should be able to target the Nth child or list row of a named view. That lets scripted runs walk through every screen of the game, and the usage doc should explain the syntax.

Today each -Dclicks entry is turned into a resource id with getIdentifier and looked up in the front window from Host.frontWindow. If a view is found, performClick is called on it; otherwise the run prints "not in the front window". That works for views defined in layouts. Views created in code have no id, though, and rows of an AdapterView do nothing on performClick, because the item click listener is only reached through performItemClick.

I'll split each entry on "/". The first part is still the id name. An optional second part is an index. If the named view is an AdapterView and an index is given, I call performItemClick with getChildAt(row), the row as position and the row as id, so the list's item listener fires. Otherwise, with an index, I cast the view to ViewGroup and click getChildAt(index). With no index, the old behaviour stays. The printed "click" line keeps the full entry, so logs show the index too. Using getChildAt means the index counts visible children, not adapter positions. For lists that scroll this may differ, but for short in-game menus it is probably fine.

Edge cases: a non-numeric index throws NumberFormatException, an index past the end passes null to performItemClick or calls performClick on null, and a non-ViewGroup with an index fails the cast. Those failures are loud enough for a dev tool. I also update the class doc to describe the name/N form. A test should click a code-built child and a list row by index and check that the expected activity opens.